The boolean passed to `result` callbacks has a different name in each activity: `tage`, `show`, `error`, `fromNet`. In every case it actually means the request succeeded. Names like `error` and `fromNet` suggest the opposite, or something unrelated, which makes handlers easy to misread. The goal is one consistent, accurate name in every override.

In this activity, `result(String response, boolean tage, int Flag)` forwards `tage` to `super.result`. It then branches on `tage` in two places, the `HTTP_LFINDEXSET` case and the `GUESS_RANKING` case, and fills in the parsed data only when it is true. So `tage` is really a success flag under an unclear name. Other activities spell the same parameter `show`, `error` or `fromNet`. In `ActivityUGCMain`, a comment even says the data is applied "when error is true". That kind of contradiction is what the inconsistent naming produces.

I'll rename the parameter to `success` here, in the `super.result` call and in both `if` checks. Behaviour stays identical, because only the local name changes. The parameter keeps its type and position, so the override still matches. I'm keeping the rename to parameters and the comments that mention them, and leaving `Flag` and the other names alone to keep the change narrow. The sibling activities get the same rename, including the comments that refer to the old names. The unrelated `comment(String, View sanXing)` becomes `view`. A build that compiles is the real check, and no behavioural test should change.